SuppressingCoroutine refers to coroutine types that the Kotlin runtime does not provide, namely the base class SuspendBlock and the SuspensionMarker suspended-state marker. It should build against the real coroutine library like the other coroutine classes in the module, so that the project compiles.

SuppressingCoroutine currently extends SuspendBlock and implements a raw Function2. In invokeSuspend it grabs SuspensionMarker.COROUTINE_SUSPENDED before checking the result with AppUtils.throwIfFailed. SuspendBlock and SuspensionMarker do not match the Kotlin runtime's classes. The neighbouring coroutine classes, such as SelectionToggleContinuation and SaveToastLambda, use SuspendLambda and CoroutineSingletons. To stay consistent, I'll base this class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the shape the others use. I'll also use CoroutineSingletons.COROUTINE_SUSPENDED for the marker, importing both classes.

The constructor already takes kotlin.coroutines.Continuation, so it probably needs no change. I still need to check its super call and the create/invoke overrides against SuspendLambda's signatures. I'm leaving AppUtils.throwIfFailed alone, even though other files use ResultKt.throwOnFailure. It probably resolves already, but it deserves a look. The main check is that the module compiles. Beyond that, a test should show that invoking the lambda still runs its body and that a failed result is rethrown.